Each Robolectric test class in the start_account suite repeats the same setup. It holds its own StubServer field, starts it in a @Before method and stops it in an @After method. Each class also writes out by hand the same two steps for a verification code: tap the send button, then type in the code the stub server last issued for that account. This copy-paste makes the tests noisy and easy to get wrong when a new test class is added. The wanted outcome is shared server lifecycle and a single way to enter a code, with no change to what each test checks.

Today ForgetPasswordTest, RegisterTest, ProfileTest, LoginTest and MainTabsTest each declare `private StubServer server`, call `StandIns.start()` in `startServers` and `server.stop()` in `stopServers`. The code flows all do `tap(activity, sendId)` and then `type(activity, fieldId, server.lastCode(account))`. ForgetPasswordTest does this twice: once on the happy path and again after the wrong-code refusal. ProfileTest does it for the mobile update, the e-mail bind and the e-mail update. ProfileTest also reaches the Me tab by casting to BottomNavigationView, selecting `navigation_notifications` and idling. Other tests probably need that same move too.

I want a base class, StandInTest, in the same package. It owns `server` as a field subclasses can see, and it carries the @Before/@After pair. Each test then just extends it and drops its own imports of StandIns, StubServer, Before and After. I choose inheritance over a JUnit rule because the tests already read `server` as a bare field, so their bodies stay untouched. The code step becomes `Ui.code(server, activity, sendId, fieldId, account)` in the existing Ui helper class, next to `tap`, `type` and `named`. Call sites keep their own view ids, because RegisterTest uses `tv_code`/`et_code` and ForgetActivity uses `tv_send_mobile_code`/`et_mobile_code`. I'll add a `Ui.meTab(main)` for the tab switch, and MainTabsTest's raw `performClick` moves to `Ui.tap` for consistency.

The helper must keep the order fixed: tap first, then read `lastCode`, so it reads the code just issued and not an earlier one. In the forget test that matters after the deliberately wrong code. The base class's @After must still stop the server even when a test fails. The assertions stay as they are, so the existing tests passing unchanged is the check. I'll also look at the files not covered here for the same pattern.